Sends from the notify service run through @Async, but there is no dedicated executor for them. They share a general pool or fall back to a default, and their threads cannot be told apart in logs or thread dumps. We want notification sends to run on their own named pool that still follows the standard spring.task.execution pool settings.

Today PlatformConfiguration provides beans such as blCacheManager, which wraps DefaultJCacheUtil's manager in a JCacheCacheManager. It provides nothing for asynchronous execution. The @Async sends in the notify service therefore resolve to whatever executor Spring picks by default, probably the auto-configured one shared with other async work. Notification sends can then compete with unrelated tasks, and their threads carry a generic name.

I plan to add a named bean, blThreadPoolNotifyTaskExecutor, that returns a ThreadPoolTaskExecutor. I will build it from the injected TaskExecutorBuilder instead of setting core size, max size and queue capacity by hand. The builder already carries the spring.task.execution properties, so operators tune this pool the same way as the default one. I will only override the thread name prefix, to "notify-". One thing I need to check: declaring my own executor bean may stop Boot's conditional default executor from being created, and other @Async users may then end up here.

The notify service's @Async annotations must reference this bean name, which happens elsewhere. A test should check that the bean exists, that its threads start with "notify-", and that the configured pool properties apply.